This composable lambda invoker calls composer APIs that do not exist: `shouldRender`, `skipGroup`, and a `UnitResult` type. It does not compile against the Compose runtime and the Kotlin standard library. It should use the real runtime calls and return the standard Kotlin unit value. Behaviour must stay as it is.

Today `ComposeLambdaInvoker2.invoke` casts its third argument to the changed int. It asks `composer.shouldRender(changed & 1, (changed & 17) != 16)` whether to draw `MentionComponents.iconRow`, calls `composer.skipGroup()` otherwise, and returns `UnitResult.INSTANCE`. None of these three match the runtime. The Composer method that makes this decision is `shouldExecute`, which takes the "parameters changed" boolean first and the low-bit int second. The skip call is `skipToGroupEnd`, and a Kotlin `Function3` must return `kotlin.Unit.INSTANCE`. I have to swap the argument order when I rename the call. If I only rename it, the boolean and the int end up in the wrong slots.

The mask here is 17, compared against 16. That differs from the 3-versus-2 mask that sibling lambdas use, so I keep it exactly as it is. Other invokers across the codebase get the same Unit and composer fixes, and probably some `TwoArgFunction` implementers become `Function2`. A test should check that iconRow renders when `(changed & 17) != 16` and that the group is skipped otherwise.